When a signed-out user taps the login entry in the settings screen, or the backup or logout cells that start the same sign-in flow, the app opens the wrong screen instead of the sign-in page. On the "me" page, fragment id 21 already belongs to the messages entry, so these taps probably land on messages. Signing in from settings should open the sign-in screen and return its result as the login result. It matters because it is the way users sign in before they can back up their data.

SettingsFragment starts sign-in in three places. There is the branch whose comment says it is the same launch the backup and logout cells use, and there are two "Login" click branches that fire the Setting_Clicked Flurry event. Each builds an intent for FragmentWrapperActivity, puts "fragmentId" = 21 and starts it with REQUEST_LOGIN. The "me" page's table of ids gives 21 to messagesContainer, so that id points at messages, not the login screen. The sign-in screen is id 12, so I set all three launches to 12. I change all three together because the comment says they are one launch, and fixing only one would leave the settings cells behaving differently.

The id is a bare literal repeated in each place. A shared constant would stop them drifting apart again. But the wrapper's id scheme is used across the whole app, and naming ids is a larger change, so for now I only correct the value. REQUEST_LOGIN and the result handling stay as they are.

I also want a test to check this. It should click each login path while no user id is set and assert that the started intent targets FragmentWrapperActivity, carries fragmentId 12 and uses the REQUEST_LOGIN request code. To let a test in the same package call the helpers directly, I drop private from openUrl and backupData and make them package-private. backupData already does nothing unless there is a Fenbevex user id, and then waits for initialization. A test can check that it does nothing when no user id is set.